Nothing checks what happens to the exported CSV mirror when the last remaining income/expense entry is deleted. The ledger should end up empty. The CSV file should still exist with its header row and nothing else, so the export stays valid and readable after a book is emptied.

The test class already drives the app through its screens. It grants storage, starts MainActivity, enters an entry, opens the ledger for a month, and presses rows and answers dialogs. It checks results through book() for the stored entries and csv(...) for the mirrored file. What it lacks is the boundary case where a delete removes the only entry. That is where a mirror writer might skip writing, leave the stale row behind, or drop the file entirely. I want one test that pins this down. It enters a single Income entry in January, opens "Jan " + Y, presses row 0 of listview2, and confirms with the positive button.

The test should assert three things. The book becomes an empty list. Income_Expense.csv has exactly one line. That line starts with the quoted "id" header. I check only the header's start, not every column, so the test doesn't break on column changes. The fixture needs storage access, which is why grantStorage comes first. The delete path itself probably needs no change, but I'll confirm it still rewrites the file when the list is empty.